The glyph measuring and drawing code in this class is hard to follow because its names mislead. In the per-glyph draw helper, the value read from offset 6 is called "lead" although it is the full advance. The offset-4 value is called "trail", and the flag that subtracts it is called "suppressLead". Parameters use cryptic abbreviations, and the character-to-glyph lookup has a vague name. I want the measuring and drawing methods to read clearly, with names and doc comments that match what each value does. Behaviour must not change, because measured and drawn widths have to keep agreeing.

Right now evaluate and evaluateAt measure text, and applyTo draws it. applyTo uses emitChar for each glyph. Both paths turn a raw character into a code through the private getIndex, look the code up with findRecord, and add pair kerning through findPair when getLimit() is above 3. The doc on evaluate already says offset 6 is the full advance and that every character except the first adds offset 4. emitChar contradicts that vocabulary. It calls offset 6 "lead" and offset 4 "trail". Its flag is named suppressLead, but what it actually does is subtract trail, the offset-4 value, from x. Its doc comment repeats the confusion. Anyone cross-checking applyTo against evaluateAt, which the applyTo comment says they must do, has to translate between two naming schemes.

This is a naming problem only. The arithmetic is consistent. emitChar returns x plus offset 6 plus offset 4, and for the first glyph it pulls x back by offset 4 first. That matches evaluate's rule that the first character does not add offset 4. So I rename the locals to advance and bearing and the flag to first. I rewrite the doc to say the pen moves by advance plus bearing and that the first glyph's bearing cancels. getIndex becomes glyphCode, because it returns the code fed to findRecord and findPair, not an index into anything. It also returns 0 for line feeds, carriage returns, 29, 31 and 255. The parameter abbreviations sfc, ptr and txt become surface, painter and text. The evaluateAt comment that says "to the end of txt" has to follow.

I could have left emitChar's names alone and only fixed its comment. That would keep "lead" meaning advance, which is exactly the trap. Renaming to match evaluate's wording is the smaller long-term cost. Since glyphCode is private and only parameter names change on the public methods, no callers elsewhere need edits, because Java call sites do not depend on parameter names.

While touching these lines I also drop a few one-use temporaries. In applyTo, chr and last only feed the first lookup, so that becomes a single glyphCode call on text.charAt(strIdx) with strLen == 1. In evaluateAt, left is only used in the findPair call. The value passed is unchanged, since glyphCode depends only on its arguments and, as far as I can tell, has no side effects. Java also evaluates arguments left to right, so the prev lookup still happens before the next lookup.

The edge cases I must not disturb are these. A negative strLen resolves to the rest of the text. Trailing characters with no glyph, 255, or a line feed are skipped in evaluateAt. The right-hand character counts as last only when remaining is 1, so a trailing soft hyphen is kerned as '-'. Code 0 produces no glyph and no advance in applyTo. Records equal to 65535 are skipped. Both branches of getLimit() > 3 need to survive untouched.

A test should pin down that, for strings mixing control characters, missing glyphs, kerned pairs and a trailing soft hyphen, evaluateAt's width equals the final pen x from applyTo minus the starting x. It should check this with the limit both above and at or below 3, and with negative and explicit lengths. The first glyph's bearing cancellation and the single-character case are the spots most worth asserting explicitly.